In the photo viewer activity, two public methods are misnamed. One returns whether touch is enabled but is called needsAppEncrypt. The other syncs the zoom buttons with the current page's zoom limits but is called setStrictMode. Rename both so they say what they do, because every caller and reader is misled today.

The getter needsAppEncrypt only returns the touchEnabled field. setStrictMode fetches the current PhotoSlideViewItem from photoSlideView and, per its own doc comment, syncs the zoom buttons with that page's zoom limits, or only logs when there is no current page. Neither name has anything to do with encryption or strict mode, so I am renaming them to isTouchEnabled and updateZoomButtons. I am keeping the behaviour exactly as it is. This is a pure rename, not a wrapper or deprecated alias, because every caller is inside the project.

The callers need the same rename: the internal call near the keepBars/toggleBars logic, PhotoSlideViewItem (including its comment and log line), SlideAnimation, SlideGestureListener and PhotoViewToggleListener. The log message text "mContext.ismIsFirst" stays as it is. PhotoViewToggleListener's comments still say "strict mode" and probably need a look. No new test is needed beyond confirming that the project compiles and that zoom buttons update the same way after a tap, a slide and a zoom.